The small helpers in ScreenUtil each copy a value into a local variable only to return it on the next line. The same pattern shows up in NumberUtil. This adds noise to trivial methods. Each getter should return its value directly, and the results must not change.

Right now getAndroidWidth(Context) reads dm.widthPixels into width and returns it. getAndroidHeight(Context) does the same with heightPixels, and getAndroidHeight(View) stores view.getMeasuredHeight() first. None of these locals is used again or changed before the return, so they add only reading cost. I want to return each expression directly. I'll keep the Resources and DisplayMetrics locals, because they name the steps of a two-step lookup and are not the pass-through kind. This is purely a readability cleanup and the values returned stay the same. The note that the View overload returns 0 until measured still holds.

NumberUtil gets the same treatment in format and formatTime. There the concatenation with "" stays, so null still turns into "null". No callers change. Existing tests, if any, should keep passing. A check that format(42) gives "42" and formatTime(null) gives "null" would pin the behaviour.